Our code runs null checks through a local helper class, app.checks.Checks. It duplicates what the Kotlin runtime's Intrinsics class already offers. We want every caller moved to the standard Kotlin runtime checks so we stop maintaining a parallel helper. Argument order and failure behaviour should match what Kotlin code normally produces.

In this file, PostTask.run calls Checks.checkValue("iterator(...)", iterator) on the sessions iterator in one branch. It calls Checks.checkParameter on the message cast from this.arg, and again on the BaseActivity cast from this.target (named "this$0"). The Checks methods take the name first and the value second. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter take the value first and the name second. A blind rename would compile for some string-typed arguments, like message, and silently swap them. So each call needs its arguments reordered, not just the class changed.

I am replacing the import in each file rather than keeping Checks as a thin wrapper. The point is to drop the helper entirely. The same rewrite applies in ScriptManager, NetworkAvailableCallback, ErrorReport, ServiceResolveListener, VoiceRecognitionTask, and in VoskEngine, which also uses checkNotNull. Once no callers remain, I still need to check whether app.checks.Checks can be deleted. A test should confirm that a null message or a null activity here still fails fast, and that the exception names the right parameter.